Each bind in the refund order adapter and similar screens builds a new Volley ImageLoader with a fresh, per-instance memory cache. Nothing is shared, so shop logos and goods thumbnails are decoded again on every scroll, and memory use is hard to control. Every screen should share one bounded in-memory image cache so that loaded images are reused across rows and screens.

In RefundOrderAdapter, both the shop logo path and the goods image path call `new ImageLoader(requestQueue, new BitmapCache())` inside the bind. ReturnMoneyActivity, OnlyRefundActivity and PromoteAdapter do the same, and ColorSelectListener uses its own `GoodsImageCache`. Each `new` probably creates a separate cache, so a bitmap stored by one loader is never seen by the next. That means a row redecodes its image every time it rebinds. I could hoist a single ImageLoader into the adapter or the application, but the same pattern sits in many places and some of them are not adapters. The smallest coherent fix is one cache class in `com.melterex.largefactory.view`, `ImageCache`, backed by a static LruCache. Its size is capped at one eighth of `maxMemory()` and it measures entries by `getByteCount()`. The call sites then only change the type they construct.

Creating a loader per bind still costs a little, but the bitmaps themselves are now shared. Because the cache is keyed by URL, the shop logo, which is prefixed with `ApiUrls.imgUrl`, and the goods URL, which is used as-is, need no special handling. I still need to remove the old cache classes and check for other users of them. A test should confirm that a bitmap put through one instance can be read through a separate instance, and that the total size stays within the LRU limit.